When the conversation list screen acts as the IM user-info provider and asks about several users in a row, the answers get crossed. A lookup can return another user's cached info, and queued lookups can end up querying or reporting the wrong user. Each request should return only info already loaded for that user. Every fetched profile should reach the registered listener as it arrives, so names and avatars show up correctly.

Right now `startEngine` stores the id in the engine-wide `targetId` and starts `UserinfoTask` with no arguments. `doInBackground` reads `targetId` only when the task actually runs. AsyncTask runs tasks one after another, so a second call can overwrite `targetId` before the first task posts, and both requests then ask for the last user. The raw reply is probably held in a shared `UserinfoResult` as well, so two replies that land before the handler runs overwrite each other. `startEngine` also returns `getUserInfo()`, which is whatever user was cached last, not necessarily the one asked for. And a fetched result only updates the engine's `userInfo` and the RongIM cache; `mListener` is never told.

I'll pass the id into `execute` and read `params[0]`, and give each task its own `UserinfoResult` field. I'm not keeping an engine-level queue keyed by id, because per-task state is simpler and the handler already belongs to the task. The return becomes the cached `userInfo` only when its id matches, otherwise null, since the real answer arrives later. After `refreshUserInfoCache`, the handler calls `mListener.onResult` when a listener is set. A test should queue lookups for two users and let both replies arrive before either is handled. It should then check that the listener hears a then b, and that afterwards only b is answered from the cache.